The companion holder on NetworkRequestCompat has an awkward name, Companion2. Callers reach the shared tag through it, and constructor parameters are named obj. Callers should be able to write NetworkRequestCompat.Companion.getTag(). Parameter names should say what gets wrapped, so the class reads clearly and matches its usage elsewhere.

Right now NetworkRequestCompat exposes its companion through a static field called Companion2. NetworkRequestBuilder uses NetworkRequestCompat.Companion2.getTag() when it logs a capability it ignored. The name is unclear and does not match the usual Companion convention. So I am renaming the field to Companion, which is the name callers expect. Leaving the odd name in place with an alias would just add a second route to the same object.

Both constructors also take a parameter named obj, even though it is the request being wrapped. I am renaming it to request. The masked constructor keeps the same behaviour: if bit 0 of mask is set, wrapped becomes null.

The rename is a breaking change for anyone who references Companion2. NetworkRequestBuilder has to switch to Companion in the same change, and I still need to search the rest of the project for other uses. In the same area I am also replacing the literal 31 in NetworkRequestUtilsKt with Build.VERSION_CODES.S, which keeps the same threshold.

A test should check that NetworkRequestCompat.Companion.getTag() returns TAG. It should also check that constructing with bit 0 of mask set leaves the wrapped value null.